Packs that were downloaded earlier but never unpacked cannot be extracted. When I choose "extract" on the quality row that holds them, the app folder is cleared before the storage chooser even appears, so the pack zips are gone and nothing gets installed. Extracting should unpack those packs into the install without fetching anything again. Deleting that install afterwards should clear it out completely. The help page's links should also point at pages that actually load. Without this, users who downloaded over Wi‑Fi and extract later lose both their packs and the data they spent downloading them.

Before the storage chooser opens, NMDownload_MultiplePacksActivity walks each candidate path. For each one it calls getFolderSize on the app's download folder, and if the result is under 100 it deletes the folder with deleteWithContent. The comment explains the intent: a nearly empty folder should not show up as an existing install. That check runs for every task, though, and getFolderSize only counts digit-named files. Right after a download, the folder holds nothing but pack zips such as wildplantsfree_q1_p1.zip, so it scores as empty. On the extract path that means the very files I am about to unpack get wiped first, and extraction has nothing to work on.

The cause is that this cleanup is only meaningful when a download is starting. I want to guard it with isDownloadTask and leave its threshold and its counting alone. The other fix the code suggests is to make getFolderSize count zip files too. I am avoiding that because getFolderSize also decides what counts as an installed pack, and the existing test aPackCountsOnlyWithItsExactSizeAndOnlyDigitNamedFilesCount pins down that only digit-named files count. Widening it would change how installs are detected everywhere. Gating on the task keeps the download flow exactly as it is and simply stops the extract flow from throwing its input away. The comment should be updated to say that, for extracting, the folder holds the downloaded packs and stays.

On the test side, runDownloadScreen always taps the download action of the medium row, using child index 2 of nmdownload_qualities_wrapper. I want an overload that takes a row and an action id. It will look up child row * 2, because the rows appear to alternate with other children. The existing one-argument version will delegate with row 1 and the download action, so the current tests keep the same behaviour.

The new extract test builds the packs with PackRoutes.buildPacks, writes the base pack and its update zip into appFolder, and drives row 0 with nmdownload_binquality_action_extract. It should check three things. An activity is started. The install folder "1" ends up at 740 bytes by getFolderSize. fetchedPacks() is empty, which proves nothing came over the network. The test then taps the delete action on the same row and confirms the alert. Deletion probably runs off the main thread, so the test polls, sleeping and idling the main looper for up to 50 rounds, until the folder size reaches 0, and then asserts that it is 0.

One edge case is that extraction has to cope with an update zip sitting next to its base pack, and the combined result must match the expected size. Another is that the download path must still remove a genuinely empty folder. The existing download tests, which still go through the old row and action, should keep covering that. It is also worth checking separately whether anything else on the extract path relies on the folder having been cleared beforehand.

Separately, I want a test that opens NMDownload_FaqActivity, collects the URLSpans in nmdownload_faq_description, and expects exactly 3 of them. Each one should answer 200 when requested. That probably relies on the test stub server serving those pages, so the help text's links and the server's routes have to agree. The 200 check should report the URL in its failure message so a broken link is easy to spot.